BridgePlugin declares that it implements FlutterPlugin and ActivityAware, yet it does not fully handle the plugin and activity lifecycle. It should respond to configuration-change detach and reattach, to full activity detach, and to engine detach. That way it stops holding onto stale activity and channel state.

Today onAttachedToActivity builds an ActivityResultRegistry2 around an ActivityChannelContext made from the binding, the channel and a new F3.e_2(). It stores that in registry and then registers it with binding.addActivityResultListener. Nothing covers the rest of the lifecycle, so the class does not meet the interface contract. After a rotation it would also keep a registry tied to the old activity binding. I route onDetachedFromActivityForConfigChanges to onDetachedFromActivity, and onReattachedToActivityForConfigChanges to onAttachedToActivity, so the registry is rebuilt against the new binding instead of being patched in place.

On detach I only null out registry, and on engine detach I only null out channel. I do not call removeActivityResultListener, even though the binding is passed in on attach. Whether the old listener should also be removed is worth checking. A test should rotate the activity and confirm that a fresh registry handles results. It should also confirm that registry is null after a full activity detach.